The RecallMsgNotify builder does not compile against the current protocol class. It names the message and its descriptor in ways the rest of the chat builders no longer use. It also has no way to read, set or clear the room id, message id and user id. Callers can only fill it by merging another notify or by parsing bytes. I want it to compile the same way as the AtMsgNotify and AiReplyMsgAck builders, and to offer the usual string and byte accessors plus clear methods for all three fields. Recall notifications need to be constructible directly in code.

Right now the builder refers to the message type as `AQChatMsgProtocol$RecallMsgNotify`, imported under that name. That form is not how Java source names a nested class, so every use of it is broken. The descriptor and accessor table come from `ChatProtocolDescriptors`. The neighbouring builders instead read their descriptors straight off `AQChatMsgProtocol`, for example `AQChatMsgProtocol.atMsgNotifyDescriptor`. The constructor takes an `AbstractMessage.BuilderParent`, whereas `StreamMsgBuilder` takes `AQChatMsgProtocol.BuilderParent`. `build()` is declared to return plain `Message`, while the other builders now return their concrete notify type. The result is a class that does not line up with the protocol class it builds.

The first job is mechanical. I switch the import to `AQChatMsgProtocol` and write `AQChatMsgProtocol.RecallMsgNotify` everywhere. I point the descriptor at `AQChatMsgProtocol.recallMsgNotifyDescriptor` and the table at `recallMsgNotifyFieldAccessorTable`. I change the parent type and narrow `build()` to return `RecallMsgNotify`. `ensureFieldAccessorsInitialized` is called on a raw builder class here, so I cast `RecallMsgNotifyBuilder.class` to `(Class)` to satisfy its signature. I keep the static helper names `getRoomIdField` and `setRoomIdField`. The AtMsgNotify builder uses `setRaw...` and AiReplyMsgAck uses `set...Field`, so I should confirm that RecallMsgNotify really exposes the `...Field` names before relying on them.

The second job is the missing public API. The builder holds `roomId`, `msgId` and `userId` as `Object`, since after merging or parsing each can be either a `String` or a `ByteString`. I could store only `String`s, but merge copies the raw field value, so I have to handle both. Each getter checks `instanceof String` and either returns the string or decodes the `ByteString` as UTF-8. Each bytes getter does the reverse with `ByteString.copyFromUtf8`. The plain setters reject null via `Objects.requireNonNull`, store the value, set the field's bit and call `onChanged()`. The bits are 1 for roomId, 2 for msgId and 4 for userId, matching what `mergeFromNotify` and `buildPartial` already use.

For the byte setters I validate with `isValidUtf8()` and throw `IllegalArgumentException` on bad input. Otherwise I delegate to the string setter, so the bit and change notification stay in one place. Each clear method resets its field to "", clears its bit and notifies. After a clear, `buildPartial` no longer copies that field, and the message keeps its own default. That matches the existing rule that only flagged fields are copied.

A few edge cases need attention. The merge still skips empty source strings, so merging after a set never blanks a value with "". Clearing one field must leave the other two bits intact, which `&= ~n` guarantees. The default-instance identity check in `mergeFromNotify` stays as is. I also need `ByteString` and `java.util.Objects` imported. Beyond this file, other builders are being moved to the same naming, and anything that constructs this builder with the old parent type will need a look.

Tests should pin down several behaviours. Setting each field and building should yield those values on the message, with `buildPartial` picking them up through the expected bits. Setting bytes should round-trip through both getters. Invalid UTF-8 bytes should throw `IllegalArgumentException`, and null strings should throw a NullPointerException. Clearing one field after setting all three should leave that field at "" in the built message while the others survive. A value merged from a parsed message should also read back correctly, whichever representation it arrives in. Finally, `build()` should be usable as a `RecallMsgNotify` without a cast.